The adapter that drives the home feed's story strip is called StoryAdapter2. The name only says it is a second StoryAdapter and gives no hint of its role, so readers confuse the two. It should get a descriptive name, with behaviour left exactly as it is.

HomeFragment builds a StoryAdapter2 over a caller-owned list of CommentItem, named stories. It lays that list out in storiesRecycler with a one-column GridLayoutManager. The fragment itself implements StoryAdapter.OnItemClickListener, and the second adapter reuses that listener type. With two story adapters side by side, the numeric suffix tells nobody which one feeds the home screen. I want a name that describes its purpose, so I'm renaming the class to FeedStoryAdapter rather than adding a wrapper or subclass, which would leave the confusing name in place.

The rename touches the class declaration and its constructor. In HomeFragment it touches the import, the storyAdapter field type and the construction call. ItemClickListener's field, constructor parameter and doc comment also name the old type, so they change with it. Other references to StoryAdapter2, such as layouts, tests or other screens, probably need a project-wide search. Behaviour should not change. The build succeeding is the real check, plus a quick look that stories still render and taps still reach the listener.